The log handler that writes records to MySQL has a private helper called sqlEscape, but it escapes nothing. Values are bound as parameters, and the helper only turns a null into the text "null". The name misleads readers into thinking quoting happens here, or that more escaping is needed. The helper should be named for what it does, and stored values must not change.

Today every column value written by the handler, except the formatted time, goes through sqlEscape before it is passed to ps.setString. That covers the level, source class name, appName, message, logged_ip_addr, the combined extra text and the source method name. The comment in the helper says no quoting is done because values are bound with setString. Its only visible job is to return the text "null" when the value is null, and it probably passes other values through unchanged. The name is therefore wrong. I rename the helper to nullAsText so that its name matches its behaviour.

Two other fixes come to mind, and I reject both. Adding real escaping would double-handle bound parameters and corrupt the text stored for messages that contain quotes or backslashes. Replacing the helper with setNull would store SQL NULL instead of the text "null", which changes the rows that readers of the table see. A rename keeps the behaviour exactly as it is. The helper is private, so only its call sites in this file need updating. A test should show that a null message or method name is stored as the text "null", and that a message containing quotes is stored verbatim.